The poster fragments do the same jobs but name things differently. The same method is called setPosterVisible in one fragment, setQrVisible in another and setTipVisible in a third. Some fragments have showQrError and others differ. Fields, parameters and locals mix snake_case (tv_tip1, layout_colum1, goods_type) with vague names such as s2 and what. The poster code should use one camelCase naming scheme, with the same public method names in every fragment, so callers can treat the fragments alike and the code is easier to read. Behaviour must not change.

In this fragment, the Butter Knife fields bound to R.id.tv_tip1 and R.id.layout_colum1 are named after the raw resource ids, in snake_case, and "colum" is misspelled. newInstance takes a parameter goods_type and stores it under the "goods_detail_type" key after setArguments. That works because the Bundle is held by reference, and the existing comment says so. The public helpers are setPosterVisible, showQrError and showQrCode(url, show). Inside bindGoods, the formatted original price goes into a local called s2 and the leading-margin span into one called what. None of this is wrong at runtime. The problem is inconsistency, both inside the file and across the sibling poster fragments, which each invented their own names for identical methods.

The fix is a pure rename. For the public methods I'm taking the names already used by the sibling fragments rather than making up new ones. PosterThreeFragment already has setTipVisible, so setPosterVisible here, and the PosterTwo and PosterFour variants, become setTipVisible. The error helper becomes showErrorQr in every fragment, and the QR image getters in the other fragments converge on getImgQrShare. setTipVisible also describes the method better than setPosterVisible: it toggles the tip text and the QR image, not the poster. The boolean parameter of showQrCode becomes visible, because that is all it controls. I'm updating the Javadoc on that method, which talks about "show", so it stays accurate.

For the private names I'm using camelCase and saying what each thing is. tvTip1 and layoutColumn1 fix the case and the spelling. originPrice replaces s2, which is also the name PosterFourFragment is moving to. firstLineIndent replaces what, matching the comment that the span indents only the first line by 23dp. The newInstance parameter becomes goodsDetailType, the same as in PosterThreeFragment. I'm not touching the resource ids (R.id.tv_tip1, R.id.layout_colum1) or the Bundle keys "goods_detail_type" and "show". Renaming those would mean layout edits or would break reading back arguments, and this work is meant to be behaviour-neutral. Butter Knife binds by id, so renaming the annotated fields is harmless.

The method renames are public API, so everything that calls showQrError, setPosterVisible, setQrVisible or the old getter names has to be updated in the same change. That is probably the host activity or presenter that drives these fragments and draws the QR code into them. I still need to search the project for every call site. Any reflection or string-based lookups would not be caught by the compiler, though I don't expect any. The Javadoc that mentions tv_tip1 by name also needs to say tvTip1.

On edge cases, nothing in the logic moves. setTipVisible still sets tvTip1 without a null check and null-checks imgQrShare, so it must still only run while the views are bound. showQrCode with an empty URL still forces the image visible and returns without creating a bitmap. Otherwise the visible flag sets visibility and the bitmap is generated from the URL. A missing "show" argument still defaults to false and hides both views. I'm not fixing the missing tvTip1 null check here, because that would turn a rename into a behaviour change.

A test should check that the behaviour is identical. With show set to true in the arguments, both the tip and the QR image become visible. With show absent, both are invisible. showQrCode with an empty URL makes the image visible and leaves its drawable alone. showErrorQr after unbind does nothing instead of crashing. A newInstance round trip should still expose goods_detail_type. Compiling the whole project is the main check that no caller was left on an old name.